The map and location activities are cluttered with casts of `this` to the listener interfaces they already implement. They show up in the Google Maps setup and the GoogleApiClient builder in AroundMe, AroundMeDevices, MainActivity and TrackDevice. The casts are noise, draw IDE warnings and hide which interfaces each class really implements. Clean them up without changing behavior.

In AroundMe, `this` is cast when it is passed in four places. In the map setup it is cast to `LocationSource` for `setLocationSource` and to `GoogleMap.OnMyLocationButtonClickListener` for `setOnMyLocationButtonClickListener`. In `GoogleApiClient.Builder` it is cast to `ConnectionCallbacks` and `OnConnectionFailedListener`. The class declares `implements GoogleApiClient.Conne…`, so it probably implements all of these already, which makes the casts redundant. If it lacked one, the compiler would only accept the cast because the class isn't final, and the cast would fail at runtime inside the surrounding try/catch. Dropping the casts turns that into a compile-time check, which is better than a swallowed exception.

I'll pass `this` directly and not wrap it in separate listener objects, because the activity is already meant to be the listener. The permission check, the try/catch and the null handling of `apiClient` in onStop stay as they are. The same cast pattern appears in AroundMeDevices, MainActivity and TrackDevice, so I'll change those together. The first thing to confirm is that every file still compiles. After that, a quick manual check should show the my-location button and the API client's connect callback still firing.